Every test class that drives the app end to end (MainActivity, the real DI graph, the replacement server) carries its own copy of the same Robolectric annotations, key-store and server start, fresh-install step, media-service bind and unbind. The copies can drift, and a new class has to paste all of it. When such tests share a JVM, an earlier test's app that is still composed can spin through frames once the main looper runs. There should be one shared set-up so each test starts as a clean install.

Right now CreatorJobsTest and the other app-level classes each declare the runner, graphics, Conscrypt, lazy-application and qualifier annotations. Each has a @BeforeClass that installs AndroidKeyStoreProvider and calls Host.startServer, a @Before that calls Host.freshProcess and binds MusicService, and an @After that calls Host.stopBoundService. The only variation is how the application is fetched: CreatorUi.application here, RuntimeEnvironment.getApplication() elsewhere, once with a cast. I'll move all of it into one abstract base class that these classes extend, using RuntimeEnvironment.getApplication() throughout. I'm keeping it a base class rather than a JUnit rule because the class-level Robolectric annotations have to be inherited as well, and a base class gives that.

The key-store install stays per class. I'm moving Host.startServer into @Before, since a class that needs server settings sets them and starts the server in its own @BeforeClass. Before Host.freshProcess runs the main looper, I pause ShadowChoreographer so frames wait for the clock, as Host.launch already has them. That stops a previous test's still-composed app from spinning through frames. CreatorJobsTest keeps its `server = Host.startServer()` field, which probably just hands back the running server, though that still needs a look. The @Before and @After methods stay open so a subclass can extend them. The existing tests themselves should pin this down: run together in one JVM, each must still start as a fresh install.